On the edit-profile screen, granting the storage and camera permissions for face collection currently opens the home screen, not the face photo capture screen. The driver should land on face photo gathering, as the permission-denied message already implies, so the face check can go ahead.

In EditUserInfoActivity, onPermissionResult starts HomeActivity when allGranted is true. When any permission is denied, it shows a toast saying the refused storage and camera permission makes face collection impossible. So the success path goes to the wrong screen. The grant exists only to enable face capture, so it should open FacePhotoGatherActivity from the other.activity package. JiaoYiXieYiActivity and HuoyuanNewActivity have the same permission callback pointed at HomeActivity, and they need the same redirect. The new FaceAuthUtil.start also goes straight to that screen.

I'm swapping the target directly, not routing through FaceAuthUtil. The callback already sits behind the permission grant, so a direct intent is enough here. The HomeActivity import becomes unused and should be dropped. I'm also adding an import for CarShowActivity, which other activities in this package pick up as well; whether this file uses it still needs a look. A test should check that granting all permissions starts FacePhotoGatherActivity and that denial still only shows the toast.